Schedule names with accented letters are saved wrongly into the parameter block. A character like "è" becomes several negative cells, and the tail of the name can be cut off, so the name does not read back as typed. Each character should take one cell holding 0–255. The same fix is needed in the other configuration pages. The fragment's view-created callback should also call its proper parent callback.

In this fragment, converti_byte_stringa limits the copy to the string's character count but encodes with str.getBytes(), which uses the platform default charset. That is probably UTF-8 on Android, where a non-ASCII letter takes two or more bytes. So the copy stops after lenStr bytes and drops the end of the name, while the zero-fill starts at bytes.length and skips cells that were never written. Java bytes are also signed, so anything above 127 goes into PARAMETRI as a negative value. I am encoding with StandardCharsets.ISO_8859_1 and masking with & 0xFF. This gives one byte per character, the byte count matches str.length(), and every stored value falls in 0–255, which is probably what the reader expects. Characters outside Latin-1 become '?', and I accept that. When the string is longer than len, the zero-fill loop does not run. The other pages carry the same helper and get the same edit.

Separately, onViewCreated calls super.onCreate(savedInstanceState), which re-enters the wrong lifecycle step. It should call super.onViewCreated(view, savedInstanceState). A test should write "è" and check that cell byte_start holds 232, that the following cells up to len are zeros, and that the name reads back unchanged.